The bridge class no longer fits the types the rest of the SDK now uses. Its lifecycle dispatch methods, its connection lookup, its value mapping, its key event and keyboard handlers, and its session setup all refer to fragment, manager, mapper and factory types that have since been consolidated under different names. The error-report path calls the metrics service as if it were blocking and reads the Retrofit response through opaque fields. I want the bridge to build and behave as before on the current types. An error report should still count as delivered only on HTTP 202, with both response bodies always closed.

Right now the bridge casts `primary` to `PageManager` in every `dispatchOn*` method and takes a `Page` argument. It notifies the parent manager's lifecycle dispatcher first, always passing true, and then does its own work. The rest of the code now deals in `HostedFragment` and `FragmentStack`, so these signatures and casts have to follow. The behaviour itself stays as it is: the parent is notified first with true, and `dispatchOnStart` and `dispatchOnSaveInstanceState` still read the host context from the manager. Only the types change.

The mapping side has the same problem. The class declares `ValueMapper` among its interfaces, and both `map(value)` and the connection lookup cast to `Resolver` and call `resolve`. The single mapping abstraction is now `Mapper` with `map`, so I declare that interface and route both call sites through it. The connection ordinal table stays the same: 0 is "wifi", 1 to 4 are "cellular", 5 is "none", and anything beyond 5 ends the report early with null. A test should pin that table down against a stub `Mapper` that returns each `ConnectionType`.

The error report needs the most care. `service.report(report)` is treated as a plain call returning a Response, and the result is read through the fields `a.h`, `b` and `c`. The metrics service is a suspend Retrofit interface now, so I call it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation, and cast the result to `retrofit2.Response<*>`. One thing still needs a look. If the call really suspends, the returned value is the suspension marker and not a Response, so the enclosing function probably has to be a suspend function for the cast to hold. I'll check how its callers invoke it. The report payload type becomes `ErrorMetric`, which takes the same six values in the same order: name, id, flow, SDK version, `ErrorInfo` and device.

For reading the response I could keep mirroring the internal fields under new names. The public Retrofit accessors are clearer and won't break on a library update, so I use `raw().code`, `body()` and `errorBody()`. Delivery still means exactly 202; any other 2xx counts as not delivered. The body cast changes from a hard `HttpBody?` cast to a safe `as? Closeable`. A converted body object that isn't closeable is then just skipped, where a hard cast would throw inside `finally` and hide the real result. `errorBody()` is a response body and can always be closed. Both closes stay in `finally`, so they also run when the status check throws.

A few smaller casts follow the same consolidation. The key event handler reads `keyChannel.channel` as `ChannelState` and no longer as `EventDispatcher`. `onMethodCall` reads the `HandlerHolder` target as `KeyboardManager?`. When that target is null, the handler still returns the cached keyboard state in `primary` unchanged. In session setup, the `SdkInitializationService` definition is built with `DependencyFactory(27, 0)`, the same general factory that `ModuleSetup` uses for most of its other definitions, in place of the separate `ServiceLambda`.

Tests should cover four things. The error report should return true on 202 and false on other statuses, including 200, and both bodies should be closed in each case. A non-closeable success body should not throw. `map` should delegate to the secondary `Mapper`. Each `dispatchOn*` method should notify the parent's dispatcher with true before doing its own dispatch.